Our test classes each carry their own "wait until this holds" logic. One has a private polling helper, and others reach into GameListApiTest for its version. The behaviour and timeouts can drift apart, and tests end up depending on each other. I want one shared wait available to every test.

Right now WsClientManagerTest and GameCatalogTest call GameListApiTest.until to wait for things like both sockets coming online or a callback arriving. GameActivityTest has its own private await. That helper polls a BooleanSupplier, calls idle(100) between checks, and fails with the heard messages once 15000 ms of wall-clock time pass. So two waits live side by side, and unrelated test classes lean on GameListApiTest. All of these classes already extend TvTest, so that is where a single until belongs. The call sites can then use it unqualified.

The shared version has to keep driving the app's clock and real time the way await does with idle. Otherwise the socket reconnects and the GameActivity flows would stall. It also needs a clear failure when the deadline passes. The timeout may have to match whatever GameListApiTest.until uses today, and I still need to check that. Once GameActivityTest's await and its BooleanSupplier import are gone, every affected test should still pass unchanged.